Several fields carry names that do not match what they hold. The repair adapters' RepairComponentRepository is called appSettings, GasDetailActivity's DateHelper is also appSettings, and AddCarActivity's UnitPreferences is carManager. The names mislead readers and should reflect the actual objects, with no change in behavior.

In RepairItemAdapter, the title lookup calls findRepairType and the icon lookup calls getIconResource on a protected field named appSettings, inherited from RepairBaseAdapter. That field is actually RepairComponentRepository.getInstance(). The name suggests user preferences, but it is a component repository. The same misleading name shows up in GasDetailActivity for a DateHelper, and in AddCarActivity a UnitPreferences is called carManager, even though RepairBaseAdapter has a real CarManager field. I rename the adapter field to componentRepository, the DateHelper to dates and the UnitPreferences to units. I am not adding accessor methods because this is only a rename, and the subclasses already read the protected field directly.

Because the field is protected, every use has to change together: the RepairBaseAdapter declaration and constructor, RepairItemAdapter, RepairComponentAdapter, and ComponentCheckListener, which reaches in through adapter.appSettings. Comments that name carManager in AddCarActivity need updating too. Any other subclass probably needs a look. Behavior stays the same, so the existing tests only need to compile and pass. No new assertions are needed.